The renewed home screen is not subscribed to the app's Otto event bus, so events that other screens post through EventProvider never reach its onEventCallback handling, and the home screen misses those updates. The home fragment should receive Otto events for as long as its view exists, and stop receiving them when the view is destroyed. That way a recreated view does not leave stale or duplicate registrations behind.

Right now RenewalHomeFragment's subscribeEvents, which onCreateView calls, registers a LocalBroadcastManager receiver for the collabo data-changed action and adds RxEventBus disposables for AlarmCountEventBus.EventPacket. onDestroyView undoes the receiver with unregisterReceiver2. Nothing ever registers the fragment with EventProvider, so any Otto subscriber method such as onEventCallback is dead code. The fix is to call EventProvider.getInstance().register(this) in subscribeEvents, next to the broadcast receiver, and unregister(this) in onDestroyView right after unregisterReceiver2. Tying both to the view lifecycle keeps one registration per view. If I registered in onCreate instead, the handlers could run after the view is gone and touch a stale or cleared _binding, since the binding is only nulled when MEMORY_LEAK_AOS is set. I'll also update the onCreateView comment so it mentions the Otto registration too.

SearchOpenProjectFragment gets the same pairing so it can receive the invitation screen's join result. Otto probably throws if the same object is registered twice or unregistered when it isn't registered, so the calls have to stay strictly paired per view. A test should drive the invitation join flow and check that the open-project row then reports the waiting state ("W").